When some pages of a tabbed panel are hidden, the tab strip renders wrongly. The column count still includes hidden pages, so it no longer matches the per-column classes built for the visible tabs. Also, column classes cached for a page are reused after other pages are shown or hidden, so the strip keeps a stale layout. The tab row should always reflect exactly the pages currently visible, even when visibility changes at runtime.

Today getColCount returns getBeans().getPageCount()+1, which counts every page. buildColClasses builds one class per visible page plus the trailing "tabFinal" entry, and getPages() probably holds only the visible pages. Any hidden page therefore makes the column count larger than the class list. I count from getPages().getRowCount() instead, so the column count and the class string come from the same visible set. I should still check that getPages() holds only non-hidden pages and is up to date when getColCount is called.

The second problem is the cache. setSelectedTab looks up m_classesMap by page name alone. Once the classes for a page are stored, hiding or showing some other page never invalidates them. I could clear the whole map whenever visibility changes, but there is no single place in the handler where that change is reported. So I build the cache key from the page name plus an ordered list of the visible page names, taken by walking getBeans().getPagesIter() and skipping isHidden() pages. Each visible set then gets its own entry. The cost is a walk over the pages on every selection, which is cheap. A null from buildColClasses is still not cached, so it is rebuilt on each call as before.

A test should hide a page and check that getColCount equals the number of visible pages plus one. It should then select a tab, toggle another page's visibility, select the same tab again, and check that the column classes change.